The ruler view builds its paints and measures its tick spacing using bare integer literals: a 1 passed to Paint and a 5 passed to TypedValue.applyDimension. Anyone reading it has to look up what those numbers mean. The code should name the anti-aliasing and millimetre intent directly, while keeping exactly the same drawing behaviour.

In RulerView the constructor creates both the tick paint and the label paint with new Paint(1), and onMeasure-style sizing calls TypedValue.applyDimension(5, 1.0F, ...) to get the gap for one tick per millimetre. Both literals are correct. 1 is the value of Paint.ANTI_ALIAS_FLAG and 5 is TypedValue.COMPLEX_UNIT_MM. But they read as magic numbers, and the "one tick per millimetre" comment is the only hint. I'll replace them with the named framework constants. Because they are compile-time constants with identical values, the output stays bit-for-bit the same.

I'm deliberately leaving the rest alone. That covers the unclear g_2.s colour helper, the resource id 2131099724, and the spacing arithmetic. The existing comment explains that Math.ceil on height / defGap followed by integer division can make the spacing slightly under a millimetre. Changing that would alter rendering, which isn't the goal. No other files need touching. A test doesn't have much to pin down beyond confirming the paints still report anti-aliasing enabled and that the computed gap equals the millimetre conversion for the device's display metrics.